The pager base class used by the launcher's home screen and drawer relies on nested-scrolling helpers and an interface with unclear names, reached through short method names and direct field writes. This makes the code hard to follow and keeps it off the standard AndroidX nested-scrolling contract, so it is unclear whether it behaves correctly with scrolling parents and children. The check that forces pages to relayout on size or orientation changes also reads its flags from the wrong class. The pager should take part in nested scrolling through the standard AndroidX contract, with unchanged scrolling behaviour and correct relayout on configuration changes.

PagedViewGroup is a ViewGroup that implements an interface named s_2 and keeps two helpers: nestedScrollDelegate of type q_2 and nestedScrollState of type t_2. The parent callbacks are overrides with unclear names such as c, e, h, i, j and m. Each takes a trailing type argument, and most forward to the framework's untyped onNestedScrollAccepted, onNestedScroll, onNestedPreScroll, onStartNestedScroll and onStopNestedScroll. The child side calls delegate methods named a through i. Some state is also changed directly. onNestedScrollAccepted writes nestedScrollState.a, onStopNestedScroll sets it to 0, getNestedScrollAxes ORs fields a and b, and isNestedScrollingEnabled reads delegate.d. setNestedScrollingEnabled checks d, calls j0_2.z on delegate.c if d is set, then assigns d itself.

The arity and argument order match the AndroidX contract closely enough that this is clearly nested scrolling. I will make the class implement NestedScrollingParent3 and use NestedScrollingChildHelper and NestedScrollingParentHelper directly. I will keep the field names so the rest of the file and any subclasses keep compiling. I considered only renaming the methods on the existing helper types, but that leaves the field pokes in place and ties this class to their internals. The AndroidX helpers already handle the axes bookkeeping and the stop-on-disable behaviour that the hand-written setNestedScrollingEnabled does. So each piece of manual state handling becomes one helper call: onNestedScrollAccepted, onStopNestedScroll, getNestedScrollAxes, isNestedScrollingEnabled and setNestedScrollingEnabled. The constructor builds the parent helper with this, builds the child helper with this, and then calls setNestedScrollingEnabled(true). This order must stay, because the helper has to exist before that call.

The mapping needs care. The typed callbacks become onNestedScrollAccepted, onStopNestedScroll, onNestedScroll, onNestedPreScroll and onStartNestedScroll with a type parameter. These overload the framework signatures, and the untyped forms stay the real implementations. The parent3 onNestedScroll with a consumed array keeps its current behaviour. It scrolls horizontally by dxUnconsumed, adds dxUnconsumed and dyUnconsumed into consumed, and then dispatches upward. That dispatch needs the overload that takes an offsetInWindow argument, so I pass null there, and I keep the type and consumed arguments. The drag path that dispatches with nestedOffsets, type 0 and consumed maps to the same overload. The untyped onNestedScroll that scrolls vertically maps to the five-argument dispatchNestedScroll. hasNestedScrollingParent used to compare a lookup with null. It becomes hasNestedScrollingParent(0).

One behaviour detail needs a look. The old accept path wrote only field a, and the old stop path cleared only a. The AndroidX three-argument onNestedScrollAccepted and the one-argument onStopNestedScroll work on touch-type axes. getNestedScrollAxes then combines the touch and non-touch axes, which probably matches the old a|b. I also need to check that nothing else in the project reads nestedScrollState.a or delegate.d directly, because those fields no longer exist on the new types.

Separately, onConfigurationChanged builds its mask from Configuration.CONFIG_SCREEN_SIZE and CONFIG_ORIENTATION. Those change flags are defined on ActivityInfo, which is what Configuration.diff returns bits against. I will take them from ActivityInfo and import it. The logic stays the same: lastConfiguration is updated on every change, and pages relayout only when size or orientation differ from the previous configuration. The q_2, t_2, s_2, j0_2 and u0_2 imports go away. The WeakHashMap import looks unused afterwards and probably needs a check.

Tests should cover these points. A nested child scrolling horizontally inside the pager should move pages, and unconsumed distance on both axes should be reported as consumed. getNestedScrollAxes should report the accepted axes while a nested scroll runs and 0 after it stops. Disabling nested scrolling should stop any scroll in progress. A rotation or screen-size change should trigger relayout, and an unrelated change such as locale should not.